The graphics-layer type is still referred to by an unclear placeholder name, `androidx.compose.ui.graphics.layer.a_2`, in exercise and picker code. Every declaration and cast should use the real `GraphicsLayer` type so the code reads clearly and resolves against the Compose library.

In the `case 4` branch of the switch on `this.kind`, the lambda casts `this.$selected` to `androidx.compose.ui.graphics.layer.a_2` before handing it to `ExerciseUi.exerciseActionsMenu`. The other arguments are passed unchanged: the exercise, `$$changed`, the modifier, the composer and the flag value built from `this.$$default | 1`. The related classes are being moved to `GraphicsLayer` in the same sweep. `ExerciseActionInvoker.holder`, `PickerSheet.defaultLayer`, `ScreenContentInvoker` and `PickerRowLambda` all switch their field, constructor and cast types to it. If this cast stays on the old name, it no longer agrees with the menu's parameter type and the code probably will not compile.

The fix is only to rename the type in the cast. The argument order and the flag arithmetic stay as they are. I am deliberately not touching other odd names here, such as `c_2.U`. A test should open the exercise actions menu through this kind and check that the selected layer reaches it and the menu renders.